In `rowLabel`, the compiler warns about unnecessary non-null assertions. Each `when` branch has already checked that the command field is not null, and then it uses `!!` on that same field again. This adds warning noise to the build and hides the smart-cast intent. The labels produced must stay exactly the same.

Today `rowLabel` takes `row.command` and branches with `when`. Each condition checks whether a field such as `create_inventory_item`, `set_item_price`, `add_item_code`, `remove_item_code`, `set_item_active` or `finalize_stocktake` is not null. The branch body then reads the same field with `!!`. Since the compiler flags those assertions as unnecessary, the fields are probably stable `val`s in the same module, which lets Kotlin smart-cast them once the null check passes. I want to drop every `!!` and rely on that smart cast. The string builders, the `itemName` lookups, and the stocktake formatting with `c.title`, `c.counted_on` and `c.lines.size` all stay as they are.

An alternative would be `?.let` chains or a local binding for each branch. That changes the code's shape more and gains nothing while the smart cast works. The risk is that a field is a `var` or declared in another module. Then the smart cast fails and the build breaks loudly instead of misbehaving at runtime. Behaviour is unchanged, so the existing label tests should pass unchanged, with one case per command kind and both blank and non-blank stocktake titles.